When a user logs in and picks a community from the choice dialog, the app stores the account, uid, gid, hid, community name, username and real name, but not the community's status or the phone number. Screens that need these later, such as signing up for an event, where the contact phone should be prefilled with the login phone, have nothing to read. After a community is chosen, its status and the user's phone number should be remembered with the rest of the login information.

Today each of the three community buttons in the choose dialog calls chooseXq with the account, password, uid, gid, hid, name, username and realname taken from the matching entry of loginInfoResult.getInfo(). After the selectgarden request succeeds, chooseXq writes those values into the "hoadmin" preferences, including remember_account, and then finishes with RESULT_OK. The status of each community entry is never passed through, and the phone number is kept only under the key remember_account. A later screen, probably the event sign-up, that reads "phonenum" to fill ContactPhone therefore finds nothing.

I will add a xq_status parameter to chooseXq. Each of the three click handlers will pass getInfo().get(i).getStatus().trim(), since the value may come padded with spaces. chooseXq will then write xq_status to the preferences. It will also write the account under "phonenum". The login account is the phone number, so no new data has to be fetched. Reusing remember_account in every reader would be an option, but that key means "remember me" for the account field and is better left alone. getStatus() could return null and make trim() throw. The existing entries are assumed to carry a status, but this is worth checking against the server response.

Tests should check that after choosing the first community the stored xq_status is "Y". They should also check that an event sign-up made after login stores the login phone as ContactPhone. I still need to look at other code that reads "phonenum" or would use xq_status, to make sure it expects these keys in the hoadmin store.